When a Photo is duplicated with its copy constructor, the copy loses whether it is a video and falls back to the field default. Copies of video items then probably behave like still photos wherever the copy is used. The copy should keep the video status of the original.

The copy constructor Photo(Photo otherPhoto) copies many fields: isFullImage, isFullImageDownloading, isFromCamera, selectedPosition, photoExtra, photoOffset, and it shares the messageChat reference. Its doc comment says that isVideo, dateToken, orientation, photoDuration and type are not copied and keep their defaults. So a copied video comes out with isVideo at its default, which is probably false. Any code that checks isVideo on the copy will then treat the video as a photo. I assign isVideo from otherPhoto next to the other boolean flags and drop isVideo from the list of uncopied fields in the doc comment.

I leave dateToken, orientation, photoDuration and type alone. The complaint is only about the video flag. It is odd, though, that photoDuration stays uncopied while isVideo is now copied, and that is worth a look. isVideo is a plain boolean, so there is no question of sharing state between the copy and the original. A test should build a Photo with isVideo set to true, copy it, and assert that the copy's isVideo is true. It should also check that a non-video original still gives false.